In the cable table viewer fragment, the local variable that holds the parsed cable table is called `ItemSomsTable`. That name does not say what it holds and breaks the usual lower-camel-case style for locals, which makes the view setup harder to read. It should get a clear, conventional name, with no change in behaviour.

In onCreateView, when xtdr is not null, the fragment casts xtdr.ParsedBody to XTDR.ICableTable and keeps it in a local called `ItemSomsTable`. It then hands that table's getItems() list to a new CableTableAdapter and sets the adapter on lvList. The name is unclear: "ItemSoms" does not match the type or anything else nearby. Its leading capital also makes it read like a type rather than a variable. I'll rename it to `cableTable` so it matches the interface it is cast to.

The variable is local and is used in only two places, the cast and the getItems() call. Nothing outside the method can depend on it, so no other file needs to change. The cast, the adapter setup and the null check stay exactly as they are, and the comment about the adapter sharing the table's own item list still holds. No new test is needed. The existing behaviour, where the list shows the table's items and later edits appear after updateList, should simply keep passing.